The click handler that sends the unbind verification code is hard to follow because its local variables have names that say nothing about what they hold. Names like strCheck, strEvent, strRespond and strTemp hide that one is the typed phone number or email, one is the stored value it is compared with, and two are the identifiers passed when building the SMS or email action. Anyone changing the unbind flow has to trace every use to work out their meaning. The handler should read clearly, and its behaviour must stay exactly the same.

The onClick method reads the text from emergencyNumberEt, trims it and keeps it in strCheck. If it is empty, a toast is shown and the method returns. If it looks like a phone number, it must be 11 characters long and equal the stored "emergency" preference, which is read into strTemp. Then verifyType becomes "1111", strEvent becomes "7" and strRespond becomes "34". If it looks like an email, it must equal the stored "email" preference, which is also read into a variable named strTemp. Then verifyType becomes "2222", strEvent becomes "8" and strRespond becomes "1". After that the method generates a code, calls updateEmailUser and/or updateSmsAction, sends the "10084" request, logs a message, starts the countdown, schedules message 3, and shows a confirmation toast that includes the input.

The method works, but the names carry no meaning. "strCheck" describes what the code does with the value, not what the value is. "strTemp" is used for two different stored values. "strEvent" and "strRespond" are passed as the first and fourth arguments of updateSmsAction, and "Respond" does not describe that fourth argument at all. I want names that say what each value is, so the method explains itself.

I'll rename strCheck to account, because it is the number or email the user is proving they own. The two strTemp variables become emergency and email, after the preference keys they are read from. That makes each comparison read like a sentence. strEvent becomes actionId, since it selects the action sent through updateSmsAction. strRespond becomes mediaTypeId, since its value follows the channel: "34" for the phone path and "1" for the email path. That meaning is probably right, but I'll check it against updateSmsAction's parameter names before I commit to it. I'm only renaming here. I won't pull out helpers or constants, because that would make a pure refactor harder to review.

Nothing else may change: literals, toast resources, branch order, the 11-character check, and the arguments passed to each AppUtils call all stay the same. The verifyType comparison with "2222" also stays as it is. It is outside the scope of a rename, but it deserves a separate look. Each renamed local stays in its own branch scope, so the two new names, emergency and email, cannot collide.

The sibling listener used by UnbindDialog2 has the same problem: number2 holds the stored emergency value, and replaceam holds the subject text passed to updateSmsAction. I'll rename those to emergency and subject in the same pass, so the two unbind dialogs use the same names for the same ideas.

Since this is a pure rename, a test should confirm that the behaviour has not moved. It should cover these cases: empty input produces the regedit_number_error toast; a phone number that is not 11 characters, or that does not match the stored emergency value, produces input_emergency_number_error; a matching phone number sets verifyType to "1111" and calls updateSmsAction with "7", the account, the code and "34"; a matching email sets "2222", calls updateEmailUser with the account, and calls updateSmsAction with "8", "少年宝", the email template and "1"; and the final toast includes the account text.